After logging in or changing the password, the app's "ObdeLor" preferences keep the password exactly as typed under "Password". Both paths should store a SHA-256 digest of it, in hex, in the same form, so the text itself is never kept.

Today LoginTask writes the server's "password" field under "Password" as it arrives, and LoginTask2 does the same with "new_password" on status "1". Utilities is already the place for small static helpers such as the connectivity check, so I am adding a single static hashing helper there. Both tasks then call it, and the stored form cannot drift between the two paths. The helper takes the UTF-8 bytes and runs them through MessageDigest with "SHA-256". It writes each byte as two lowercase hex digits using "%02x", which keeps leading zeros and gives a fixed length.

The helper declares Exception. Both call sites already sit inside try/catch blocks, and LoginTask's catch should now show the parse-error dialog instead of failing quietly. Anything that reads "Password" back and expects the plain text still needs a look. The account tests should check that after login the preference equals the helper applied to "matkhau", and after a change the helper applied to "moi".